The income-tax (IR) calculation in BG_CalculoIR opens a prepared statement and result set to look up the tax bracket, and never closes them. On errors or early returns they leak. Every call should release its database resources, whatever way it exits, so repeated payroll runs don't exhaust connections or cursors.

Right now the method declares pstmt and rs inside the try block. It prepares the bracket query against HR_ListLine for version 1000000, binds p_Salario_Proyectado into the BETWEEN MinValue AND MaxValue condition, and loops over the rows. Nothing in the lines I'm working with ever closes either object. The catch prints "BG_CalculoIR - Error al obtner la tabla de IR." and returns 0, and that path leaks too. The normal return path probably leaks as well. Since this runs per employee in a payroll process, open cursors can pile up.

I'll move the two declarations above the try and initialize them to null, so a finally block can reach them. In that finally I call DB.close(rs, pstmt). I'm assuming that helper skips nulls, since prepareStatement or executeQuery may throw before both are assigned; I should confirm that. I prefer a finally over closing at each return, because the method has several exits. The computed value and the error return of 0 stay the same. To test it, I'd run the calculation both when a bracket matches and when the query fails, and check that statements get closed each time.